Saving a WhatsApp status and downloading an original wallpaper both rely on file copying that needs Android 8 (java.nio.file.Files), so on older devices these features fail. The app should save and download these files on Android 5 and up, overwriting any existing file of the same name.

Right now the status saver and the wallpaper download helper copy through java.nio.file.Files.copy with REPLACE_EXISTING. That API exists only from API 26, while the app probably targets devices back to Android 5, so on those the classes are missing at runtime. I want one shared copy routine in Utils built only on plain streams. It takes an InputStream and a destination File. A FileOutputStream truncates the target, which gives the same replace behaviour. The routine owns both streams, so it closes them even when it throws. That lets callers hand over new FileInputStream(file) or URL.openStream() directly.

Both call sites then switch to it and drop their nio imports. A test should pin down three things: the bytes arrive intact across more than one 8192-byte buffer, an existing longer file is fully overwritten, and the input stream is closed after both success and failure. A missing parent folder still makes the copy throw, so callers still have to create it first.